The driver code uses placeholder names that hide what values mean. In the driver class, the Properties argument to connect, getPropertyInfo and the private property-merging helper is called props2. That is easy to confuse with the driver's own props field, and connect uses both in the same block. The URL parsing loop holds each name=value fragment in a variable called s1. Similar opaque names appear elsewhere in the driver, such as name/name2/name3 in metadata methods and s2/index1 in statement checks. These should be given meaningful names so the code can be read and reviewed, with no change in behaviour.

In the driver class, connect(String url, Properties props2) works with two Properties objects. One is the caller's argument, props2. The other is the driver's own props field, which acceptsURL resets and fillProperties adds to. connect then copies this.props into a local also called props and writes UID and PWD into it from props2's "user" and "password". Reading that block means keeping props and props2 apart by a single trailing digit, and the name props2 says nothing about where the object comes from. getPropertyInfo and fillProperties use the same props2 name for the caller's argument. In the URL parsing loop, each trimmed fragment between curPos and the next '&' goes into s1, which is then split at '=' into parmName and parmValue.

The JDBC Driver interface calls this argument info in connect and getPropertyInfo. I'll use info in all three methods, including the private fillProperties. A Java parameter name is not part of the method signature, so the interface contract and every caller stay exactly as they are. For s1, param fits, since it sits beside parmName and parmValue and describes what the fragment is. I considered a longer name such as callerProps. I'd rather match the interface's own wording so the methods read the same as the JDBC documentation.

The main hazard is the line `props = this.props;` inside connect. The local props and the field props must keep referring to what they do now. Only props2 is renamed, and info does not clash with any name I can see in these methods. Still, I need to check that no field or local called info already exists in the class, or in the scope of the parsing loop for param. The comment in connect about URL values coming first, then caller properties, then user and password overwriting UID and PWD still holds, and that order must not change. I should also check that the "user" and "password" lookups still read from the caller's object and not from the merged one.

The same cleanup belongs in the neighbouring classes. The metadata methods take name, name2, name3 and name4 and should use the JDBC parameter names: catalog, schemaPattern and so on. The statement's first-word check uses index1 and s2, which become spaceIndex and firstWord. The prepared statement's packing loops use i1 and i2 and can both use i. The parser builds a boxed Integer from a new String just to get an int, and Integer.parseInt does the same with less noise. That last change behaves the same for a single digit character; both would throw NumberFormatException on a non-digit.

No test should change behaviour, so existing tests should pass unchanged. To guard against a slip in connect, a test can build a URL carrying UID and other parameters and pass Properties with lowercase keys plus "user" and "password". It should check that caller values override URL values and that user and password override UID and PWD. A second test can check that getPropertyInfo still lists only the properties that neither the URL nor the caller supplied.